When the startup config comes back with an empty third_option, the app turns read-count display and commenting on, no matter what the server sent. The read-count and comment settings from the server should be kept, so operators can still turn those features off.

In WelcomActivity's config handling, the read-count and comment flags are first saved from the bean into "whole_readcount_show" and "whole_allowcomment". Then third_option is checked. When it is empty, the else branch writes "1" to the QQ, WeChat and Sina relative-show keys, which is fine. But it also writes "1" to whole_readcount_show and whole_allowcomment, which overwrites whatever the bean just saved. The existing comment even says so. An empty third_option is only about which share channels appear. It should not also decide read counts or commenting.

The fix is to remove those two writes from the else branch and update the comment to match. The three share keys stay at "1". I'll leave the catch fallback alone; it handles parse failures and is a different case. A test should return a config with an empty third_option and readcount/comment turned off, then check that both prefs stay as the bean set them while all three share keys are "1".